The profile notifications screen's view model still dispatches its error, settings and runtime-permission actions under the mediator's old names and parameters. These no longer match the renamed Action set, so the module does not compile against it. Update the view model so that showing an unexpected error, opening the system notification settings, and requesting the runtime notification permission all keep working with the mediator's current contract.

Today ProfileNotificationsViewModel sends three mediator actions: ShowError with an errorMessage argument when something unexpected fails, OpenNativeSettingsForNotifications from the primary button of the "permissions disabled" modal, and RequestNotificationPermission from the toggle path. That toggle path first calls updateNotificationRuntimePermissionShown() so the next tap shows the modal instead. The mediator's Action set is probably being renamed alongside this work, to ShowError(message), OpenNotificationSettings and OpenNotificationRuntimePermission. The view model has to follow those names or it stops compiling. I keep this to a pure rename. The order of marking the permission as shown and then sending the request stays the same, as do the modal's strings, its secondary button and the else branch that calls showSystemNotificationModal().

The other half lives elsewhere. The mediator's executor or handler that turns these actions into the settings intent, the permission launcher and the error display needs a look, so that each renamed action still maps to the same behaviour. Any existing tests that assert on the old action names need updating. A test should pin down three things: an unexpected error emits ShowError carrying the R.string.error_unexpected text in message; the modal's primary button emits OpenNotificationSettings; and the first toggle marks the permission as shown before emitting OpenNotificationRuntimePermission.